The lectionary screen lists each week's lessons, gospels and readings as two entries joined by a comma. When a week has only one entry, the line shows a dangling ", " after it, which looks like a mistake. The second entry should appear only when it is present, so every line reads cleanly.

At the moment the loop over the cursor from Get_Lectionary_Weeks builds each week's HTML by appending the first column, then a literal ", ", then the second column. It does this for lesson1/lesson2, gospel1/gospel2 and reading1/reading2. Weeks that have only one lesson, gospel or reading probably store an empty string in the second column. For those weeks the output reads "Lessons: X, " with a stray comma. The date and title line and the closing breaks render as they should, so only these three pairs need fixing.

The same rule applies to all three pairs. Rather than repeating the check inline three times, I'll write one small static helper. It takes the cursor and the two column names and returns the first value, plus ", " and the second value only when the second is not equal to "". I'm assuming the second column is never null, because the helper calls equals on it. If it could be null, that would throw, and it is worth checking the data. A test should load a week whose second entry is empty and check that no trailing comma appears. It should also check that a week with both entries still shows "first, second".